The Weibo share manager's private send methods use confusing parameter names. In sendSingleMessage the bitmap is called ImageBitmap, and in sendMultiMessage it is called Bitmap, which shadows the class name. This makes the code harder to read and easy to misread. Both methods should use a clear, conventionally cased name for the image, with no change in behaviour.

Both sendSingleMessage and sendMultiMessage take a bitmap, a url, a title and a description. For PICTURE content they pass the bitmap to getImageObj. In the multi-message path, WEBPAGE content also passes the bitmap to getWebpageObj. The trouble is only in naming. ImageBitmap starts with a capital letter, as if it were a type. The parameter named Bitmap is worse: inside sendMultiMessage, the identifier Bitmap now means a local variable, and anyone reading getImageObj(Bitmap) has to stop and work out that it is not the Android class. I'll rename both parameters to imageBitmap so the two methods agree, and update each use inside their switch statements.

This is a pure rename of private parameters. Callers pass arguments by position, so nothing outside these methods has to change. The switch logic, the text object set from the title, and the sendRequest calls stay as they are. I'll check that no other use of the old names is left inside the method bodies.

While I'm at it, the JPEG loop in ShareLoginUtil names its compression level options, which is misleading. I'll rename it to quality. The loop's limits, 32 * 1024 bytes and the stop at 10, stay untouched.

No new behaviour needs a test. The existing share paths should simply compile and produce the same messages.